Some local names in the shared utility class are unclear or redundant. One is an opaque abbreviation for a file extension, and another is a temporary that is assigned and immediately returned. Rename and simplify them so the helpers read plainly, without changing any behaviour.

In the helper that inserts an image row into MediaStore, the suffix taken from the last dot of the path is held in a variable called nameEx. It is then appended to Utils.getDateFileName() to build the display name. "Ex" is ambiguous, so I'll call it extension. The rotation helper builds the rotated bitmap with Bitmap.createBitmap, with filtering on, into rotatedBitmap and returns it on the next line. Returning the call directly removes the noise.

This is purely cosmetic and goes with similar clean-ups in other classes, such as unneeded casts and clearer names. I'm deliberately not touching the no-dot case, where substring(-1) throws before any row is created. That is behaviour, and the existing comment documents it. No test should change. Existing behaviour for paths with an extension, and for the rotation output and ownership, must stay identical.